The suspensions settings holder refers to the RxJava composite container through the short alias `b` and its cryptic `d()`/`b()` calls. Other code uses the readable RxJava API. This holder should use the real type and method names so it reads clearly and matches the rest of the app.

Right now SuspensionsBikeSettingsHolder imports `f.b.e0.b` and keeps a field `disposables` of that type. On every bind it calls `disposables.d()` and then `disposables.b(...)` with the adapter's selectionStream subscription. From how it's used, `b` is RxJava's CompositeDisposable, `d()` is clear and `b()` is add. The sibling holders (engine, riding mode, radio group) and TechnicalUsersFragment are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`/`add()`, so I'm doing the same here for consistency.

The important part is keeping `clear()` and not switching to `dispose()`. A disposed composite quietly throws away anything added to it later, so rebinding would stop delivering selections. The behavior stays the same: the old subscription is dropped on each bind, and errors are still only printed. A test should check that rebinding with a new setting makes taps go to onWaySelected for the latest setting only.